The generated data-binding class for the sticker dialog layout, along with its sibling binding classes, extends the library base class and calls its helpers through opaque single-letter names such as android.databinding.m, android.databinding.n, android.databinding.d, a(), c(), d(), e() and g(). That makes these classes hard to read and review, and hard to keep compiling against the standard data-binding library. I want every binding class written against the library's public API names, with no change in behaviour, so that the sticker dialog, the post layout and the other screens keep binding their views as they do now.

Today StickerDialogBinding maps three slots from the root view: the FrameLayout root, the XRecyclerView, and a ViewStub for vstub_query_failed. It wraps the stub in an android.databinding.n, hands that wrapper a reference back to the binding with a(this), tags the root with a(view), and then calls d(). That d() sets mDirtyFlags to 0x1 and calls g(). e() reports pending work while the flags are nonzero. c() reads and clears the flags, and if the stub wrapper's a() returns a non-null binding it runs a(...) on that binding. The static bind() rejects any view whose tag is not "layout/biz_mvdiy_sticker_dialog_0" before the constructor casts anything.

The trouble is that nothing in those names says what they are. The same letter a() stands for mapping bindings, tagging the root, a stub's inner binding, and executing a child binding. A reader has to infer each meaning from its call site. Each name does correspond to a member of the data-binding library: ViewDataBinding, ViewDataBinding.IncludedLayouts, ViewStubProxy, DataBindingComponent, mapBindings, setContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getBinding and executeBindingsOn. So the fix is a straight rename onto those names. I am not wrapping the letters or adding comments beside them, because either approach would keep the opaque names in place and gain nothing.

Extending the real ViewDataBinding has one consequence beyond renaming. Its abstract surface probably also includes setVariable and onFieldChange, and this class currently defines neither under a readable name. This layout declares no variables and binds no observable fields, so both overrides should simply return false. That is also what I do in ReleaseShareLayoutBinding, and I still need to check that the other siblings get the same treatment. The rename must keep the existing logic unchanged: the same slot indices, the same 0x1 dirty value, the tag check in bind(), and the null check before executing the stub's binding. That check matters because the stub's binding only exists once the stub has been inflated. The ViewStub cast at slot 2 still throws ClassCastException if the layout ever stops declaring that id as a stub.

The same rename has to go through PostLayoutBinding, ReleaseShareLayoutBinding, VideoThumbItemBinding and the remaining binding classes. That includes doc comments that mention e() and d(), setIncludes on the IncludedLayouts instance, and setContainedBinding for the included share layout. The public bind(View, ...) signatures now take DataBindingComponent, so every caller that passes a component needs a look to confirm it uses that type.

A test should confirm that everything compiles against the library and that binding a correctly tagged sticker-dialog view fills in recyclerView and queryFailedStub. Right after construction, hasPendingBindings() should be true, and executing pending bindings should clear it without touching an uninflated stub. Inflating the stub and then executing should reach the stub's binding. A view with a wrong or null tag should throw the "view tag isn't correct on view:" RuntimeException, and setVariable should return false for any id.